When a user picks an episode to cast, the cast-selection dialog gets only generic, numbered video sources. Among those are a second video and the English one under a third slot. It never gets the Fembed or Sendvid links the episode now carries. Casting should be able to offer every available source, each clearly identified by provider, so users can cast whichever server works for them.

Right now both paths in DialogNuevaOpcion that open dialogSeleccionarCast fill the bundle with "video_1", "video_2" and "video_3". These come from getVideo_1(), getVideo_2() and getVideo_ingles(). The English link hides behind a numeric key, and the newer getVideo_fembed() and getVideo_sendvid() links never reach the cast dialog. The first path also passes "video_espania" and sets "webcast" to true. The second path passes neither, and I'm keeping it that way. I'm switching to keys named after the provider: "video_fembed", "video_blogspot", "video_sendvid" and "video_ingles". getVideo_1() is the Blogspot link, so it goes under "video_blogspot". getVideo_2() is no longer passed along.

Positional keys could have been kept with more numbers added, but then the receiver has to remember which index means which host. That mapping is already fragile, since "video_3" was quietly the English video. Named keys fix that. The cast dialog has to read the new keys, so its argument parsing needs updating in the same step. Anything else that still reads "video_1" through "video_3" needs a look as well. Some episodes will have null links for some providers, and the dialog should skip or hide those options rather than try them. A test should build both bundles from a Capitulo with all five getters filled and check that each value lands under its named key. It should also check that only the first path carries "video_espania" and "webcast".